The network panel's code is hard to read because many names no longer say what they hold. The index of the node picked by a right-click is called "toRemove", even where it is used to set the source, set the target or edit the node's weight. The weight entered in that dialog is called "posToInsert". The animation button is called "refresh". The range labels are "tm" and "po", and the drag-vector arrow is "pf". There is also a leftover empty topology check. The panel should read clearly, and its behaviour should stay exactly as it is now.

The right-click handler in the panel picks the node under the mouse and stores its index in a final local named toRemove. Four popup actions then capture that local. One deletes the node and adjusts Settings.startNode and Settings.targetNode for the shifted indexes. One makes it the source and one makes it the target, each refusing if the node is already the other end. The last opens a dialog to enter the node's weight. Only the first action removes anything, so a reader of the source or weight code sees "toRemove" and has to stop and check whether something is being deleted. I'll call it clickedNode, which fits all four uses. Inside the weight dialog the parsed integer is called posToInsert, which looks copied from an insert-position prompt. It is plainly the weight passed to setWeight, so it becomes weight. The comment that explains List.remove(int) by index mentions the variable by name, so I update it too, or it would point at a name that no longer exists.

The fields have the same problem. refresh is the button labelled "Animation" whose listener starts the animation run, so I'm renaming it animation. tm and po are the two halves of the "Transmission" / "Power" label under the range slider, and they become transmissionLabel and powerLabel. Because these are fields, the rename has to reach every use. That means the declaration and the construction block, and also the relayout code further down that calls setLocation on each with getWidth() offsets. I'll keep the offsets that block uses now, 300 and 315 for the labels and 110 for the button. The constructor uses 330, 345 and 100, and I'm not reconciling that mismatch here, since doing so would change the layout. The fields have package access, so I'll also search the package for outside references to refresh, tm or po before renaming. None should exist, but I want to be sure.

In the paint code, the ArrClass instance for the drag vector is named pf. I'll call it arrow, since it only sets a colour, sets a shape and draws from drawVectorFrom to the dragged mouse point. ArrClass.setShape has an uppercase parameter Ang that is copied into the field ang. Renaming that parameter to angle is a small companion cleanup that keeps the call sites unchanged.

There is also a dead fragment in the per-node drawing loop. It sets the colour to red, then tests Settings.topo == 3 with an empty body. The next colour call is g.setColor(Color.black) before the label is drawn, so the red never reaches a drawing call and the empty branch does nothing. Removing all three lines cannot change what is painted.

I'm deliberately not going further. A larger restructure, such as moving the popup actions into named methods or sharing the layout code between constructor and resize, would change the shape of the code. That makes it harder to confirm the behaviour is untouched. Plain renames plus dead-code removal keep this reviewable as a no-op.

For checking, the point is that nothing observable changes. Deleting a node before, at and after the source or target index should leave the same start and target values as before, including the -1 cases. Setting source or target on the node that is already the other end should still be refused. A non-numeric weight should still become 10. The button, the labels and the arrow should draw in the same places with the same text and tooltip.